The nearby short-video tab view no longer builds against the current shared code it depends on. Its base tab class, the tip dialog helper and the short-video feed utilities have moved on, and the view still uses their older forms. The nearby tab should build again and behave as before. Refresh should still run only while the tab is not marked loaded. The location-permission prompt should still appear. The once-a-day tip should still show on the first resume of a day.

Today `refresh()` checks the inherited `isLoaded` flag before it shows loading, scrolls to the top and requests a location. The base tab class now exposes that state under the name `loaded`, so I switch the check and the method's comment to it and keep the negation and the rest of the body as they are. `showLocationPermissionDialog` passes `dialogWidth` and `dialogHeight` into `TipDialogs.showAlertDialog`. The helper no longer takes a size, so I drop those two arguments. The title, message, cancelable flag, button texts and click listener stay the same. `scrollToTopAndRefresh` is marked `@Override`, but the base class probably no longer declares it. I keep the method and its body and only drop the annotation. Whether anything still calls it needs a look.

In `onResume` the daily tip is gated on `ShortVideoFeedUtils.isShownToday(timestampKey)`. The utility's check is now named for what it tests, whether the saved date is today. I call that version and leave the logic around it alone: when the stored date is not today, the tip shows and the current date is written back with `put` and `apply`. I need to confirm the renamed check has the same meaning, or the tip would show every time or never. A test should pin three things. Refresh does nothing once the tab is marked loaded. The permission dialog still opens with both buttons. The tip shows on the first resume of a day and not on a second one.